The banner block in TransitionStateBlock no longer matches the shared ad types it depends on. The UI state, the holder of the shared ad client, the client's network field, the network lookup in GdprSettings and the event value type have all changed in other files. This block needs to use those current forms so the project builds again. The banner must still show only under the same conditions, with the same variant value as before.

Today the block reads `visible` from the state, which it casts to AuthState. It takes the client from AuthClientHolder and looks up the loader for `client.activeNetwork`. When that loader exists and `canShow()`, it calls `show(frameLayout, …)` on a second read of the client. The value it passes is "Auth_B_All" when `GdprSettings.currentNetwork()` is MAX and "" otherwise, read from an AdEvent's `name`. The shared pieces are now different. AuthClient exposes `network`. GdprSettings exposes `getNetwork()`, which returns the configured mediation. The BaseActivity banner path builds an AuthSource and passes its `variant`. So this block needs the same renames: UiState for the state cast, `BackupFileHashing.client` for the client (that holder's name is unclear to me, but it is where the client now lives), `client.network`, `getNetwork()`, and AuthSource with `.variant`.

I keep the logic as it is, including the double null check and the cast of the loader to AdLoader. The only goal is to compile against the current types without changing behaviour. The two banner paths stay parallel, so they should not diverge. I also update the comment to talk about the source variant. A test should pin down four things. The variant is "Auth_B_All" only for MAX and "" for other networks. Nothing is shown when the state is not visible. Nothing is shown when the client is null, when the active network has no loader, or when that loader cannot show.